NativeAdManager reaches the core manager's current activity from four places: its general activity lookup, the new-message popup, the splash/feed style, and the icon style. All four use the lookup entry point on CoreManager directly. The native ad module needs its own dedicated, named way to obtain the core manager, so that how it gets the manager can be changed later without touching every call site. Today's behaviour must not change: the same manager instance and the same activity, with the same fallbacks.

Right now NativeAdManager calls CoreManager.getManager().getActivity() in four places. In getCurrentActivity it falls back to ADManager's activity when that result is null. In the new-message popup branch, a comment says the core manager's activity is used on its own, with no ADManager fallback. The splash/feed branch and the icon branch also use the core activity directly. Nothing is broken. The goal is that this module asks for the manager through an entry point named for it, instead of sharing the general accessor.

I'll add a static getInstance4() on CoreManager that just returns getManager(), with a comment saying it's the name NativeAdManager uses. Then I'll point all four call sites at it. The name is unclear and says nothing about its purpose. That is why the comment matters.

I'm delegating rather than copying the body of getManager(), which does a getInstance(CoreManager.class) lookup. Delegating keeps one lookup path, so the singleton identity stays the same by construction. I'm also not routing every caller through getCurrentActivity. That would quietly add the ADManager fallback to the popup, splash and icon paths, and the popup comment says it deliberately has none.

Every call in this file has to move, or the module ends up half-migrated. Other files may need a look for the same pattern. A test should check two things. First, getInstance4() returns the same object as getManager(). Second, getCurrentActivity still falls back to ADManager when the core activity is null, while the popup path does not.